Two comments in DiffCallbacks name a call "j_2.a". That name doesn't match the code, which calls Intrinsics.areEqual. A reader who searches for the name or tries to check the claim gets lost. The comments should name the method the code actually calls, so they stay accurate and easy to trace.

In DiffCallbacks, the comment above wpDiff says both checks go through "the same j_2.a call on the whole objects". The comment above textDiff says the identity check passes the whole objects to j_2.a. The code below them calls Intrinsics.areEqual. In wpDiff, contentsSame compares oldItem and newItem directly. In textDiff, contentsSame compares getMsgId values. The comments describe the behavior correctly but name a method that doesn't exist here, and where that name came from is unclear. The simplest fix is to rename the call in both comments. Their reasoning can stay as it is, because the comparisons are unchanged.

This only touches comments, so nothing behaves differently and there's nothing for a test to pin down. A companion cleanup in SplitInstallInfoProviderFactory fixes the same kind of stale naming, replacing "a()" and "d0_2" with zza() and provider. I'll still search for other comments that mention j_2 and fix any I find.